The account and password-reset screens need regression coverage for two behaviours. On the account switch screen, tapping one saved account and then a second one should show "Account switched" exactly once for the second tap and leave the second account signed in. Duplicate toasts or staying on the first account would be wrong. Separately, while the forgot-password screen is open, the answer to an unrelated command must not close it or open another screen. Only replies meant for the reset flow should move it on.

The existing tests cover one switch and the reset-email path: an unknown address is refused, and a known one leads to FindPswLastActivity with a reset code recorded. Nothing checks what happens when a screen's listener stays registered and receives more results than the one it is waiting for. A second switch on the same AccountSwitchActivity is the obvious case. If a listener from the first tap still fires, the user probably sees the toast twice, or the first account's result overwrites the second. The forgot-password screen may likewise treat any successful callback as its own and finish or navigate.

For the switch, I save passwords by setting "save_psw" in StringCache and sign in both accounts, so each appears in the list. I tap demo, then friend, on the same list view. Before the second tap I call ShadowToast.reset so the count covers only the second switch. After settle drains pending work, shownToastCount must be 1, and the userInfo in BitdogInterface must hold friend@example.com. The email check is what pins that the second sign-in really took effect and was not just announced.

For the reset screen, I open ForgetPswActivity and push a different command through BitdogInterface: exec 2072 with an agree_type payload. I assert that its exec result is 0, so the callback really goes out, and then settle. The screen must not be finishing, and peekNextStartedActivity must be null. These are plain tests with no production change, so the only other edit is importing assertFalse.